Loading more items in the "my dials" and "my collection" watch-face lists misbehaves in two ways. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page and those dials never appear. In preview mode, the inserted header entry is counted as a real item, so "has more" can come back true when the page was actually short. Both lists should retry the same page after a failed load-more, and "has more" should reflect only the dials the server returned. This keeps the lists complete and the load-more state correct.

In `getMyDialList` and the collection counterpart, a refresh resets the page counter to 1 and every other call advances `pageMyDial` or `pageMyCollect` while building the request. Nothing steps it back, so when a load-more fails the next scroll asks for the page after the one that never arrived. Separately, `dialList` is the same object that `getData().getList()` returns. In preview mode, when the list is non-empty, a header `WatchFaceEntity` is inserted at index 0 before the `hasMore` expression runs. That expression then reads `getList().size()`, which now includes the header. A short page can look full by one. For example, if the page holds one fewer dial than `getPageSize()`, the header makes it look exactly full and `hasMore` comes back true.

For the count, I compute `hasMore` from `dialList.size()` straight after taking the list, before any header is added, and pass that value to the render call. This is simpler than subtracting one after the fact, which would have to copy the `isPreview` and non-empty conditions. For the page, I override `onError` in both anonymous observers. Each one calls `super.onError(t)` so the existing error handling still runs, then decrements its counter only when `!isRefresh`. A failed refresh has already reset the page to 1 and should stay there. I could move the increment into `successful`, but the counter also picks the page for the request being built, so rolling it back on failure is the smaller change. I still need to check that the base observer exposes an overridable `onError(Throwable)` and that it covers every failure path. If some failures arrive through another callback, the counter would still drift.

Tests should cover three things. A failed load-more followed by a retry must request the same page number. A failed refresh must leave the counter at 1. A preview response with fewer dials than the page size must report `hasMore` false even though the header is present. The empty-preview case, which gets no header, should still report no more pages.